In the base Kotlin activity, the Bluetooth-enable result is matched by comparing the request code to a bare literal, 202. That number has to match whatever code the Bluetooth prompt is launched with. It should come from the project's shared request-code definitions so the two cannot drift apart.

Right now `onActivityResult` in `BaseKotlinActivity` calls super and then checks `requestCode == 202`. When it matches, all it does is write a log line. A comment above the check explains that 202 means Bluetooth-enable. That comment is the only link between the literal and the code used to start the enable request. If the launching side uses a named value and someone changes it, this branch silently stops matching.

I'll compare against `RequestId.REQUEST_ENABLE_BLUETOOTH` from `com.veltefen.xuser.model`, which means adding the import. No other file is part of this work. I still need to confirm that the constant's value is 202, so behaviour stays identical. I also want to check whether any other place that launches the enable intent still uses the raw number. The log output and the super call stay as they are. Once that is done, the comment mentioning 202 could also be reworded. A test should check that a result carrying `REQUEST_ENABLE_BLUETOOTH` reaches the logging branch and that other codes do not.